Several places open SharedPreferences with a bare literal 0 as the mode, including the dss_config and dss_password lookups in the application class. A reader has to know that 0 means private mode, and some comments exist only to explain it. The calls should state their private mode by name so the intent is plain, with no change in behaviour.

In MyApplication, the dss_config preferences read during startup and the dss_password preferences read when deciding whether to show the lock both pass 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so the app behaves correctly. The literal just hides the intent, and elsewhere comments such as "Mode 0 is Context.MODE_PRIVATE" only exist to spell it out. Since MyApplication extends Application, and so Context, I can write MODE_PRIVATE unqualified. Classes that only hold a Context parameter, like the push handlers and the settings provider, need Context.MODE_PRIVATE. The same cleanup applies to the other getSharedPreferences(..., 0) calls, including the Kotlin activity. One other call there, getPackageInfo(packageName, 0), also passes 0 but as a flags argument, not a preferences mode, so it stays as it is.

The constant has the same value, so the file names, keys and stored data do not change. Existing installs keep reading the same prefs. The lock-screen condition and the log setup that read these prefs behave exactly as before. There is no new behaviour for a test to pin down. A build, plus a quick check that the lock still appears after coming back from the background with isOpen set, is enough. A follow-up could drop the comments that only explained mode 0.